The consents presenter relies on types and helpers that do not belong to this app's code. It gets its localized error text through an unclear helper, `Q2_2.b()`, that lives under a Google internal measurement package. It reads string ids from an `AppResources` class, pulls `ConsentsModel` from a bare `callbacks` package, and takes network results as a custom `ResponseWrapper` from a bare `responses` package. It should use the core module's own resources and application context, the app's network callbacks package, and Retrofit's response type. That way the presenter builds against the same types the network layer delivers, and does not depend on a third party's internal classes.

Right now `ConsentsPresenter` builds its invalid-input errors by calling `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It does this twice in each of the two helpers, once for the `ErrorObj` with code "5" and once for the message passed to `onGetConsentsFailed` or `onInsertConsentsFailed`. Its success callbacks take `ResponseWrapper<ResponseConsents>` and `ResponseWrapper<ResponseGeneric>` and read a public `body` field. `ConsentsModel` comes from a top-level `callbacks` package, while every other callback it uses comes from `app.network.callbacks`.

The trouble is that these imports point outside the project. `Q2_2` sits under `com.google.android.gms.internal.measurement`, and what it returns is unclear from the name. Nothing guarantees it is the app context, and an internal class of a Play Services library is not something our code should call. `AppResources` stands in for the module's generated `R`. The stray `responses.ResponseWrapper` is a different type from what the network layer hands back. So I want the context to come from the core application singleton, `CoreApplicationClass.getInstance().getContext()`. The strings should come from `R.string`, `ConsentsModel` from `app.network.callbacks`, and the callback parameter should be `retrofit2.Response<T>`.

I could keep `ResponseWrapper` and adapt Retrofit responses into it at the callback boundary. But that adds a conversion layer only to keep a field-style `body`, and the sibling presenters are moving to `Response` directly. Using `Response` everywhere keeps one type from the call to the presenter. The only mechanical cost is that `body` becomes `body()`. I also considered hoisting the repeated `getString` call into a local variable. I am keeping the two calls so the change stays a straight substitution and the message and the error object text stay identical, as the comment there promises.

Edge cases: Retrofit's `body()` returns the stored body, so calling it several times in one expression is fine, though it can be null. The existing null checks must carry over exactly. For get, both `body()` and `body().getResult()` must be non-null before a `ConsentsListOutput` is built. Otherwise the code falls through to the path the comment describes as a null output, not a failure. For insert, only `body()` has to be non-null. Extended properties stay null and the result is forwarded as is. I also rely on `CoreApplicationClass` having an initialized instance and context whenever a presenter validates input. That is probably true once the app has started, but it is worth a check for tests that build presenters without an application.

The `@Override` on the success methods means the listener interfaces behind `ConsentsModel` (get and insert) must declare `Response<ResponseConsents>` and `Response<ResponseGeneric>` too, or this will not compile. The same work is needed in `UserConsentsPresenter`, `DevicesManagementPresenter` and `AuthenticatorAppRegisterPresenter`. Those also swap `Q2_2`/`AppResources` for the core context and `R`, and move to Retrofit's `Response`. The devices presenter also swaps its request task class, and the authenticator presenter swaps the model it implements listeners from. Any other callers of the old wrapper types need a look.

A test should pin down four cases. Invalid input should yield an `ErrorObj` with code "5", and its message should equal the failure string the view receives, both from `R.string.error_invalid_presenter_input`. A successful get response whose body and result are present should map error, status, extended properties, headers and the consents list into the output. A get with a null body or null result should reach the view as a null output. An insert with a body should forward error, status, headers and result, with null extended properties. Loading should be hidden only when `BaseModel.existPendingTasks(componentTag)` is false.